Images linked through a content:// URI don't display in the image player. The view treats content URIs like plain files and decodes `uri.getPath()`, but that path isn't a real filesystem path, so the image comes up empty. Content-provider images, such as ones picked from the gallery or shared by another app, should open and display just like local files do.

Right now `ImagePlayerView` decodes both "file" and "content" schemes on the calling thread through `BitmapUtils.decodeFile(uri.getPath())`. That only works for "file". For a content URI the path part is provider-specific, so decoding it as a file path fails. The real fix is to read the bytes through the `ContentResolver`. I'm splitting the branch. "file" keeps the path decode. "content" opens an `InputStream` with `getContext().getContentResolver().openInputStream(uri)` and decodes it with `BitmapUtils.decodeStream`. Other schemes still go to `ImageLoadTask` behind the spinner. I'm keeping content decoding synchronous, matching the existing comment that local images decode on the calling thread. Sending it through the background task instead would mean teaching that task about resolvers. If the provider can't open the URI, the `FileNotFoundException` turns into `setImageBitmap(null)`, and the stream is always released with `FileUtils.closeQuietly`.

`PdfLoadTask` has the same mistake, so it should copy content URIs to a temp file, like remote PDFs. Then `PdfPlayerView.release()` needs its comment updated to say content PDFs also leave a temp file to delete. Separately, I'm dropping the `closeButton` field and switching the hide task to the existing `HideControlsTask`, which `PdfPlayerView` already uses. Tests should check that a content URI from a test provider produces a non-null bitmap, and that a missing content URI gives a null bitmap without crashing.